Screen and download-progress state is set with bare integers: 4096 for a network-error page, and 1 and 2 for the text progress bar's percent and finished states. The same numbers appear in several screens, which makes the code hard to read and easy to get wrong. Every call site should state by name which state it means, and nothing the user sees should change.

Right now the record-detail activity's onError calls showState(4096, ""), and the save-picture flow calls download_progressBar.setStateType with 1 on each progress callback and 2 when saving fails or succeeds. The poster share dialog does the same thing with its progressBar. A reader cannot tell what 1, 2 or 4096 mean without opening TextProgressBar or the base activity's showState. A mistyped number would compile and only fail at runtime, in a different way.

I will give these states names. Static constants on TextProgressBar (STATE_PERCENT and STATE_FINISH) fit best, because they sit next to the drawing code that reads them. The network-error state becomes STATE_NET_ERROR on the base class that owns showState. An enum would be tidier, but it would change the setStateType and showState signatures and every caller, so named ints are the smaller step. Each constant has to keep exactly its old value (1, 2 and 4096) so behaviour does not change. Other screens probably pass the same literals too, so I still need to search the project for setStateType( and showState( and convert every literal call site. A test only needs to pin the constant values and check that the bar still shows a percentage while downloading and resets after it finishes.